The hand-written serializers for our story DTOs, including StoryInfluenceSettingsDto, are written against our own structure encoder and decoder wrappers rather than kotlinx.serialization's composite encoder and decoder. They also ask whether to encode a default once per class instead of once per element. The serializers should use the library's encoding API directly and check defaults for each element index. Formats that decide this per field then behave correctly.

Right now deserialize and serialize in StoryInfluenceSettingsDto's $serializer hold the result of beginStructure as our own StructureDecoder and StructureEncoder types. Before writing tier (element 0) and the boolean flag (element 1), the code calls shouldEncodeElementDefault(descriptor) with no index, so it can only give one answer for the whole class. kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. That lets a format treat each property separately. I want to hold the beginStructure results as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and pass 0 and 1 respectively. The default comparisons stay as they are: the empty string for tier, and false for the flag.

I could keep the wrappers and add an index overload there. But the other DTO serializers are moving to the library types in the same way, so one API everywhere is simpler. Some of those other serializers also pass encodeIntElement arguments in a different order (index, value, descriptor). The library's order is descriptor, index, value, so those calls must be switched too. This file writes no ints, but I should grep the rest of the project for any leftover wrapper uses or shouldEncodeDefaults calls. A test should check two cases. With defaults off, an instance with an empty tier and a false flag encodes without either field and decodes back to an equal object. With encodeDefaults on, both fields are written.